The gesture listener still writes its debug output for long presses and confirmed single taps through the old logD extension. It should go through the shared Logger2 facility like other logging, so these messages follow the same handling. Nothing users see should change.

Right now GestureDetectorListener imports logging.logD and calls LOG.logD in three places. In onLongPress it logs a fixed LONG_PRESS_BLOCKED message when mapService.isPermitted(5) is false and then returns. Otherwise it logs a lazy string. onSingleTapConfirmed logs a lazy string too. I'm moving all three calls to Logger2.logDebugFor and passing LOG as the tag. The blocked message is taken from LogMessageSupplier.LONG_PRESS_BLOCKED. The lambdas stay as trailing lambdas, so the message is still built only when debug is on. The second argument is null for now because these calls have nothing to go in it, though I still need to check what that parameter means.

The permission check, the early return and the coordinate handling stay exactly as they are. Only the logging calls change. I still need to check that LogMessageSupplier exposes LONG_PRESS_BLOCKED. I also need to check that the old logD import is no longer used in this file.

A test should pin down two things: a blocked long press still returns without publishing an event, and a permitted one still publishes a LongClickGestureEvent.